The query dialogs need to keep working with the StarTeam item type, `com.caltalix.starteam.Type`. Another class named `Type` can now probably be reached by its simple name from the dialogs code. That makes the bare name unreliable: it either breaks the build or binds to the wrong class. `QueryDialog2`, along with its sibling `SelectQueryDialog` and the new filters dialog, should unambiguously take and store the item type. Callers that already pass a StarTeam type should see no change.

Today `QueryDialog2` refers to the item type by the bare name `Type` in several places: the `type` field, both constructors (the `Dialog`-owned and the `Frame`-owned one), `createForComponent`, and the static `getQueries(Server, Type)`. That relies on `Type` resolving to `com.caltalix.starteam.Type`. With another class of that name now probably visible in the dialogs package, the bare name can resolve to it instead, depending on how the file's imports are written. I still need to check which case applies here.

I could rename the clashing class, or add a single-type import, which would also win over a same-package class. I am choosing to write the fully qualified name at each declaration instead. It makes the meaning plain at the public signatures. It also matches how I am treating `SelectQueryDialog` and `FiltersDialog`, and it leaves the other class usable by its simple name elsewhere.

The constructors and `getQueries` keep the same parameter type they were meant to have. Existing callers that pass a StarTeam `Type` should therefore compile unchanged. I still need to scan the rest of the file for other bare uses of `Type`, such as casts or locals in the body, and qualify those as well.

The check that matters is that this file and its callers compile. A small test that calls `getQueries` and `createForComponent` with a real `com.caltalix.starteam.Type` would pin the signatures down, so the shadowing cannot return silently.